Cancelling the camera after tapping the avatar still gets treated as a taken photo. The app tries to crop and upload an empty picture. A cancelled capture should leave the account screen as it was and upload nothing.

When the camera returns, the onActivityResult handlers in AccountInfo, AddCommentOrder, Web and IndexNew check only that the output file is non-null and exists before calling setImage(). The platform creates that output file, empty, before the camera runs. A cancel leaves it in place, so the existence check passes and we go on to crop and upload nothing. I'll change the check in every handler to require file.length() > 0. I'm not switching to resultCode, because the file length is what tells us whether a picture actually landed, and it gives the same guard in each screen.

The existing MeTest should cover the cancel path first. It asserts that the fresh output file exists with length 0, delivers RESULT_CANCELED, and then checks that AccountInfo is still on top and that no request went to mobile/user/upavater. After that the test continues with the real shot, which is cropped, uploaded and shown round. The test name needs to change to match.